The helper that finds matching users for "@" mention suggestions is named as if it searched followers, and its parameter is called a username. It actually matches the accounts the user follows, by username or display name prefix. Rename both so readers aren't misled.

Right now `searchFollowers(String username)` iterates the ids in the `set_following` variable. For each id it looks up the `User` and keeps the id when either `username` or `name`, lowercased, starts with the lowercased argument. The Javadoc already says "followed users", so the name contradicts both the comment and the body. The argument is also not a username. It is whatever text follows the last "@" in the input, matched against display names too. I'll rename the method to `searchFollowing` and the parameter to `prefix`, and leave the logic untouched. That includes empty text still matching everyone.

The method is public static, so every caller breaks at compile time. The mention lookup in `InputFeedView` calls it with the substring after the last '@', and that call site needs updating. I should search the project for any other references. Behaviour doesn't change. A test can pin case-insensitive prefix matching on both username and name, plus the empty prefix returning the full following set.